The match list adapter's getItemView casts every element it takes from a section's match list back to the match bean type. It does this for the current, the previous and the next match. The list probably already holds that type, so the casts add noise, trigger redundant-cast warnings, and make the competition-grouping logic harder to read. I'd like these redundant casts gone so the binding code is easier to maintain. Rendering of names, dividers and other fields must not change.

Right now getItemView fetches the current match with an explicit cast to MatchScheduleListBean.MatchScheduleListItemBean.Matchbean. The comparison against the previous match's competition id and the lookup of next_match for the divider also cast. Every cast wraps matchScheduleListModels.get(section).getMatch().get(...). The assignments already target Matchbean, and the code calls getCompetitions() on the results. So getMatch() probably returns a list typed to Matchbean, which makes the casts redundant. I still need to confirm that declaration before relying on it, because a raw list would make the casts load-bearing.

Once the element type is confirmed, I drop the casts and leave everything else as it is. The position == 0 branch still shows the competition name. The position - 1 comparison still hides it when the competition repeats. The size() > position + 1 bound still guards the next_match lookup. None of the indexing or visibility logic changes, so behaviour should be identical. I'm not adding a local variable for the section's list or restructuring the grouping. That would be a larger edit than a cast cleanup warrants.

A similar cast is being dropped elsewhere: the (long) on time * 1000 passed to DateUtils.getDateDepart in AlarmManagerUtils. That one is different. It is only redundant if time is already a long. If it is an int, the multiplication could overflow, so the declared type of time needs a look before that edit stands. For the adapter, a test should bind a section with consecutive matches from the same and different competitions. It should check that name and divider visibility match what they were before, including the first and last positions.